Calls to Intrinsics.checkExpressionValueIsNotNull in the pending-message tap action cast their first argument to Object, and the same thing happens across several adapters. The casts add nothing, make these null checks harder to read, and differ from the style used elsewhere. The calls should pass the value straight through, with no change in behaviour.

In PendingMessageAction.invoke, each null check on the two holder.itemView references and on the two strings fetched with getContext().getString passes its argument through an explicit (Object) cast. Any View or String already widens to Object implicitly, so the cast does nothing at runtime. I will keep the checks and their message strings exactly as they are, including the truncated "…" text. I will also keep the order: read both strings from the row's own context, then call listener.showDialog(string, string2) and return Unit.INSTANCE.

I'm choosing to drop only the casts and not the checks. Removing the checks would change what happens when a null turns up, and this is meant to be a cleanup only. The same redundant cast sits in GoalsAdapter, PendingListAdapter, ThreadListAdapter and probably other places, so I'll apply the same edit there for consistency. That needs a quick look that no overload of checkExpressionValueIsNotNull would be picked differently once the cast is gone. No new test is needed. The existing behaviour, where tapping shows the pending-label dialog with the tooltip text, should still pass.